The cannon-handling methods in BallGameEngine still use opaque parameter and local names like z, z2, f, f2, f3, i, i2, fMax, fPow and fClampFloat. Because of this, the doc comments have to say things like "when z is false", and readers must trace every call to learn what a boolean or float means. Please rename these parameters and locals so that the names say what they mean: companion, step, side, snap, left and so on. Update the comments that refer to them as well. Behaviour must stay exactly the same.

The cannon code is hard to follow because the parameter names say nothing. updateCannon takes f and z. Its doc comment already says z decides between a 2.36 s and a 0.75 s dying time, so z is really "is this a companion cannon". breakCannon uses the same z to decide whether to call updateCanShoot(false), and its comment says "when z is false". onSideCannonHit picks leftCannon or rightCannon from z and also picks which preference key to remove, so z there means "left". hitsSideCannon uses z the same way, but a local called left already exists in that method, for the box's left edge.

My plan is to rename only, guided by how each value is used. In updateCannon and updateCannons, f is the frame time, added to the timers in updateCannon and used in the smoothing exponent in updateCannons, so it becomes step. In updateCannons, z forces the smoothing factor to 1, and the comment calls that snapping, so it becomes snap. f2 is 0.6 cell widths and becomes width. f3 is a vertical position and becomes y. fPow becomes factor.

In fireCannon, i is the side sign. It chooses leftCannon when negative and multiplies the 0.58 offset, so it becomes side. i2 only passes through to addTrail as its second argument. I'll call it rate, though I should check addTrail's signature to confirm that name fits. fMax is the shot width, and fWorld is the x coordinate used as both start and end of the trail.

In updateCanShoot, z2 holds the value assigned to this.shooting. Naming the local shooting shadows the field, but every use of the field already goes through this.shooting, so the comparison and the assignment stay correct. The parameter becomes canShoot. In resetCannon, z is assigned straight to visible, so the parameter gets that name.

In onSideCannonHit I can name the parameter left, because there is no local called left in that method. In hitsSideCannon I can't, since it would clash with the edge local, so the parameter becomes leftSide. The two clamp results become nearestX and nearestY, because they are the closest point of the rectangle to the ball centre and feed the dx and dy distance check.

I considered an enum for the side and companion flags, which the ±1 side ints and paired booleans might suggest. That would change the signatures for every caller, so I'm not doing it. Plain renames keep every public signature's types and order unchanged, so callers need no edits. Parameter names do not affect Java call sites. The doc comments that mention z have to be rewritten to say companion, or they would point at a name that no longer exists.

There should be no change in behaviour. The numeric constants stay as they are: 0.58, 0.6, 0.68, the 0.72 pow base with step * 60, and the 2.36/0.75 dying times. The only real risk is shadowing mistakes, so I'll re-read updateCanShoot and hitsSideCannon for that. If there are any tests, they should confirm that updateCanShoot still sets all three cannon timers to 1 only on a transition, and that hitsSideCannon still uses the left-side offset when its flag is true.